The audio screen class is being renamed from Audio84212 to Audio84213, and this runnable still refers to the old name. It must point at the renamed activity so the project compiles and the track dialog keeps opening with title and path filled.

ShowTrackRunnable holds an Audio84212 reference, and run() calls three static helpers on that class: dismissLoading, resetTrackFields and prepareTrackView. Before them it closes dialog 3; between the second and third it sets trackName and trackPath from the AudioItem and blanks artist, album, genre and duration; after them it sets dialogShowing and opens dialog 2. Because the activity now goes by Audio84213, both the field type and every static call have to name the new class. Anything still naming the old one will probably no longer compile.

I keep this a straight rename and leave the order of calls alone, including resetTrackFields running before the fields are set. The same rename has to reach every helper that touches the activity: the callbacks, the dialog listeners, the seek bar listener, the service connection and its cache file name. A build plus a check that dialog 2 still shows the title and path with the other fields empty should be enough to confirm it.